The effect panel fragment does not build against the rest of the app. It calls lifecycle hooks and helpers with unclear names that match nothing the base fragment, binding, host activity, adapter or event classes offer. It also lacks imports for EventBus, its annotation and the Kotlin lazy types it uses. As a result, the panel cannot be trusted to show the list of effects, apply a chosen effect to the current slide, or dim and disable itself when no slide is picked. The fragment should compile and behave like its sibling frame style fragment, so the effects tab works again.

Right now the fragment relies on three overrides named g0, q0 and r0, and sets a bare field I to true. What those names mean is unclear, but their bodies say what they are for. The first binds the adapter, registers with EventBus and pushes an initial pick event. The second unregisters. The third only calls super. Going by that, they are the activity-created, destroy and destroy-view callbacks. The sibling frame style fragment is moving to onActivityCreated with a super call, so I will do the same here. I will use onDestroy for the unregister and onDestroyView for the pass-through. The assignment to I goes away, because calling super handles that bookkeeping. Registration stays in onActivityCreated and unregistration stays in onDestroy, so the pairing is unchanged. It is probably worth a look whether onActivityCreated can run twice on one instance without an onDestroy in between, since a second register call would be a problem.

The other failures come from names that do not match the surrounding types. The binding class is FragmentEffectBinding, not EffectBinding. Its adapter variable is set through setAdapterValue, which the layout probably generates. The root view is reached through getRoot() instead of a root field. PickChangeEvent carries its flag as picked, not enabled, and the frame style fragment already reads event.picked. The adapter needs a real Context, so N() becomes getContext(). The trailing 12 passed to FrameListAdapter looks like a leftover default-argument mask, and I am dropping it so that the four-argument constructor is used. That still needs checking against the adapter's actual signature.

To fill the list, the current code wraps an AdapterUpdateAction in a StateObserver and hands it to viewModel.observe. The new shared file defines AdapterUpdateAction as a plain function from a list to Unit, and EventType as a function that loads the effects. So I pass the action straight to the view model's doAction, together with EventType.INSTANCE and false. I am not adding an observer wrapper, because the loader and the update action are already the two functions that doAction should join. The base view model deserves a quick check that doAction takes exactly this shape.

In applyEffect, the current frame used to come from getHostActivity().getCurrentFrame().getValue(). I will read it through getHostActivity().getViewModel().currentFrame() instead, assuming the main activity now keeps that state in its view model. The null guard stays. If no frame is current, the method sets no effect and posts no EffectChangedEvent, which is the edge case that matters most here.

onCurrentSlideChange keeps its logic. It enables or disables the root ViewGroup and its children, then sets the root's alpha to 1.0 when picked and 0.5 when not. The call in onActivityCreated with PickChangeEvent(false) means the panel starts out disabled and dimmed until a slide is picked. The missing imports for EventBus, Subscribe, Lazy, LazyKt, Function0 and the Kotlin property-reference classes have to be added for any of this to build.

A test should check the following. After the activity-created callback, the binding has the adapter set, the adapter's listener is the fragment, the root is disabled and its alpha is 0.5. Posting PickChangeEvent(true) enables the children and sets the alpha to 1.0. applyEffect with a current frame stores the style on that frame and posts EffectChangedEvent, and with no current frame it does neither. After onDestroy, events no longer reach the fragment.